In the file browser, checkmarks survive a change of folder or a list refresh. They then land on whatever happens to sit at the same positions in the new listing. "Select all" also checks folders and leftover entries along with books. Selections should reset whenever the list is rebuilt, and "select all" should select only the files in the current list. Otherwise users end up acting on books they never picked.

The selection set `seleteds` is static, so every browser instance shares it, and it stores positions in `fileList` rather than files. Both `addFiles` and `inf_clearlist` clear `fileList` and `bookList` but not `seleteds`. Once the list is repopulated, the old indices point at different entries. Since the set holds indices, not files, remapping is not possible, and clearing it together with the list it indexes is the only consistent option. I'll also update the class comment, which currently says `addFiles` does not clear it.

`setAllChecked` calls `addSelected` for every index, including directories and null slots. I'll first reset through `fileListAdapter.UnSelected()` so no stale indices linger. Then I'll add only indices whose entry is non-null and not a directory. I should still check that `UnSelected` clears the shared set and not just adapter state.

A test should pin down two things. After navigating or calling `inf_clearlist`, nothing is selected. After select-all on a folder with subdirectories, only the file indices are selected.